Several home and board screens match bus events by typing their names as raw strings, such as "header_toggle", "topicDelete", "edit_article_success", "appInitFail" and "fontSizeChange", in each place. One typo means a screen silently never hears an event, and renaming an event means hunting through every file. Each event name should be defined once and referred to from everywhere, without changing the names themselves.

Right now HomeFragment's onEvent switch compares against literals for header_toggle, appInitFail, topicDelete and edit_article_success. Each streamline row holder registers with AppEventBus.getInstance().addListener("fontSizeChange", this). HomeListFragment2, HomeBoardListFragment, EssenceBoardFragment, TopicListFragment and HomeHotSectionHotListActivity repeat the same strings. Nothing checks these at compile time, so a misspelled case label compiles and simply never fires. I will put the receiver-side event names on EventReceiver (HEADER_TOGGLE, APP_INIT_FAIL, TOPIC_DELETE, EDIT_ARTICLE_SUCCESS) and put the font-size key on AppEventBus as FONT_SIZE_CHANGE, since that is the key passed to addListener. Then I will switch every case label and registration over to them.

Java switch labels must be compile-time constants, so these have to be public static final Strings with literal initializers. Their values must be exactly the current strings, including the mixed snake and camel case. Any poster I don't update keeps matching that way. The "appInitSuccess" label in HomeFragment stays a literal in this pass. The code that posts these events probably still uses literals and needs a look, so that I can move it over too. A small test should assert that each constant equals its old string and that an event posted under the constant reaches a registered listener.